The seek callback keeps two long states under the names `startState` and `endState`. In use, though, the first holds the scrubber handle's position and the second is the playback position that gets seeked. Anyone reading the trim UI is led to think these are trim bounds. The fields should be named for what they hold, and the callback's behaviour should not change.

`SeekCallback` takes a preview, two `MutableLongState` values and a kind. In both switch branches it does the same three things with the incoming position. It writes the value straight into the first state with `setLongValue`. It passes the second state to `MediaUtils.seekTo`. Then it calls `preview.requestSeek`. So the first state tracks where the handle sits, and the second tracks the player position. That makes `startState`/`endState` misleading: nothing here marks a start or an end of a range. I'm renaming them to `handleState` and `positionState`, both the fields and the constructor parameters, and updating the comment about ordering to match. The order of the writes stays the same: the handle is set first, then the position, then the seek. requestSeek still coalesces to the latest value while the player is unprepared or seeking.

This is a rename only, so I'm not merging the two identical branches or changing the kind switch. Callers that build `SeekCallback` pass arguments by position and need no edits. Anything that reads the fields by name probably needs a look. It fits with nearby renames such as `zoomLevel` to `handleWidth` in the layout and timeline drawers, and `list` to `workerList` in `MediaAnonymizer`. A test should pin down that after a seek the handle state equals the value and the position state is seeked to it.